The privacy-consent flag and other stored settings are read by raw string keys such as "agreed_privacy", typed separately in many places. A typo in one would quietly skip or wrongly allow the consent gate. Each key should be defined once and shared.

AttributionLaunchHelper checks consent twice, in initAndTrackLaunch and in ensureInitialized. Both calls read AppMkHelper.decodeBoolean("agreed_privacy", false). The same literal appears in the ad init path and in initNet. Keys like "IS_AD_OPEN", "IS_GUIYIN" and "IS_DEBUG" are also repeated across the splash screens and the SDK holder. Nothing ties these copies together, so renaming a key or mistyping one breaks the gate without a compile error. I'm moving every call site to shared constants on MkHelper, starting with MkHelper.PRIVACY_AGREED here, and adding that import.

The constant has to keep the exact stored string "agreed_privacy", or users who already agreed would be asked again. The default of false must also stay, so an unset flag still blocks attribution. The other files get the same change to the same constants. A test should check that PRIVACY_AGREED equals the old literal and that both methods return early when the flag is false or missing.